The UserPersonalTrainingPackagesFragment class refers to itself by its fully qualified name, com.telderix.cobranded.fragment.UserPersonalTrainingPackagesFragment. It does this in the TAG constant and in newInstance. The noise makes the fragment harder to read and sets a poor example. These self-references should use the plain class name, with no change in behaviour.

The fragment spells out its own package four times: in the TAG constant built from the class's getSimpleName(), in the return type of newInstance, and in the local variable's declared type and the constructor call inside newInstance. Inside its own compilation unit the simple name already resolves to this class, so the qualification adds nothing. It only makes the lines long and suggests there might be a second class with the same name to tell apart. Nothing else changes. getSimpleName() still gives the same string, and newInstance still builds a Bundle carrying the "user_pt_packages_list" parcelable list and returns a fragment of the same type.

I'm doing the same cleanup in UserUpcomingSessionFragment's TAG. Alongside it go similar lint-style tidy-ups in other fragments: redundant locals, an unused list, and redundant (Object) casts. A fully qualified name could be kept on purpose if a conflicting import shadowed the simple name. That probably isn't the case here, but I'll check the imports and make sure it compiles. No behaviour changes, so no new test is needed beyond the existing build.